When a response callback fails inside success handling, the data-loading error event and the toast should show the error message that was actually built for the user. Today they show a message taken from the response entity instead. In release builds, the success loading style and statistics are also still posted after the failure. The response-code log event should record the real HTTP status code. These three fixes keep the UI and the logs consistent with what really happened.

In the error branch of the callback, which is reached when onPmSuccess throws, the code builds an errorEntity and sets its message to the "net request data failed" string. It then passes responseEntity.getErrorMsg() to both webDataError and XesToastUtils.showToast. That is the wrong object. The user sees the response's message, which may be empty or unrelated, rather than the error that was just prepared. Both calls should read errorEntity.getErrorMsg(). After onPmError, a debug-only rethrow runs. In release the catch block simply falls through into cacheDataLogResult and the loading-type-2 success event. The existing comment even says this fall-through is expected. I want the branch to return after the error handling, and I'll rewrite the comment so it states that the success path runs only when onPmSuccess returns normally. Putting a return at the end of the catch is simpler than wrapping the success code in a flag, and it fits the existing rethrow.

Separately, the response-code log builds "responsecode" from a local responseCode variable. I'll use response.code() so the logged value is the actual HTTP status. I still need to check what that local holds at that point. It may be uninitialised or hold a business code. Tests should cover two things. When onPmSuccess throws in release mode, the data-loading error event and toast carry the failure string, and no success event or cacheDataLogResult follows. The logged responsecode should equal the HTTP code.